Activities across the courier app pass raw numbers around as result codes, request codes and job status values. Examples are 4, 11, 12 and 13, and statuses 0.44 and 0.45 for the piece-count screen. Readers have to guess what each number means. Callers can also drift out of step with each other when a value is retyped by hand. These values should be named once and referred to by meaning everywhere, with comments describing them by name. The app's behaviour must not change.

The piece-count activity's onClick does four things. Back returns result 4. The picture button calls takePhoto(12). Submit builds a JobStatus for m_selectedJob. It sets 0.44F as the status, or 0.45F when the good-condition checkbox is ticked, fills in the pieces, message, photo and postcode, and queues the status with addToSavedStatusList. It then finishes with result 11. The explanatory comment repeats those same literals. The same codes appear in other activities. Message view uses 4 and 1, login uses 2 and 1, and the wait-time screen uses 9. In the base CourierActivity, setPhotoResult relies on 13, and onActivityResult relies on 13 and 12. So the meaning of each number lives only in scattered comments, and nothing keeps the senders and receivers in agreement.

I'll refer to the shared Config for every value. That means RESULT_NO, RESULT_ADDRESS_COMPLETE and VIEW_POD_PHOTO here, and STATUS_ACKNOWLEDGED_PIECES and STATUS_PARCEL_GOODCONDITION for the two statuses. A private constant in each activity would be simpler, but it would leave the caller's copy of 11 or 4 able to drift. Config is the one place every activity already uses.

The values have to stay exactly the same. RESULT_NO must be 4, RESULT_ADDRESS_COMPLETE 11, VIEW_POD_PHOTO 12, and the statuses 0.44F and 0.45F, with the same float type so setStatus and any server comparison behave as before. Whatever launches this activity and branches on the result needs a look so it switches to the same names. I'll rewrite the comment to use the names while keeping the "3" and "box dented: 3 piece(s)" message examples. A test should submit once with the box checked and once unchecked. It should check the status, the message text, the pieces value and the result code, and check that Back yields the no-result code.